The driver app does not react to the network state while the driver is online, so connectivity changes during a shift go unnoticed. It should follow the network state only while the driver's status is online, and stop as soon as the driver goes offline, so nothing keeps listening for a driver who is not working. The existing test that sets the driver online, then offline, and checks the server's copy of the status should also confirm that the network-state watching starts and stops with those status changes.

Today `DriverApp.createComponent` hands the pipeline a fixed set of processor callbacks: the notifier, the Wi-Fi scan presenter, the bubble controller, the recovery plugin and the rest. None of them deals with network state. I plan to add a `NetworkStateController` from the `app.driver.bubble` package to that list. It should be active only while the driver is online, so it joins the component once and probably registers and unregisters itself as the status changes. A separate listener started elsewhere would need its own lifecycle code.

The test that fits is `theServerHasTheStatusTheDriverSets`. It already moves the driver ONLINE and waits until the backend account shows it, then moves it OFFLINE and waits again. At present it discards the `Processor` that `SignInFlow.signIn(server)` returns and casts straight to the actor. I keep the processor and check `processor.callbacks` for an instance of `NetworkStateController` at both points. A small private helper keeps the two checks readable. It should be present after ONLINE reaches the server and gone after OFFLINE. The second check pins the edge case that matters, that going offline really detaches it. Checking only presence would miss a controller that stays registered forever. Checking right after each `waitFor` keeps the test from racing the status round trip. Whether `callbacks` reflects the registration at that moment is worth confirming when I write the controller.

Separately, the bubble, notifier and WorkManager recovery tests each repeat the same start-up: run the androidx-startup provider, then acquire the driver actor through `BaseApplication`. I move that into one `RunningApp.driver(holder)` helper so app start stays the same in every test.